The binding class for the medals-won session screen does not compile. Its setter and its bind pass do not agree on which field holds the view model, so the session list and empty-state views cannot follow the MedalsViewModel. The screen should bind to the model it is given.

Right now setViewModel registers the model in slot 0, stores it in this.mViewModel and sets dirty bit 0x1. executeBindings then opens with a local MedalsViewModel viewModel that is initialised from viewModel. Because the local shadows the field, that initialiser reads the local itself, and Java rejects it as a variable that might not have been initialized. Even after a rename, the setter would still write mViewModel while the bind pass reads something else. The field the generated base class probably declares is viewModel, so both sides should use this.viewModel.

I could rename the local and keep mViewModel, but that field is probably not declared on the base. Other bindings are being brought into line the same way, some on mViewModel, so each has to follow its own base class. A test should set a model and then run the bindings. It should check that the session list and empty-state visibility (sessionListVisible, bothEmptyStateVisible) follow the model, and also cover a null model.